Network requests in several fragments, including the unit list in PropertyHouseUnitFragment, are tied to lifecycle in a way that depends on when they start. They can be cancelled too early or outlive the fragment's view. Each request should stay alive until the view is destroyed, and no longer.

Right now getUnitList composes BillMode.getUnitList() with bindToLifecycle(). With RxLifecycle's fragment provider, that picks the end event from whatever lifecycle state the fragment is in when the subscription starts. Subscribed during onResume, it is disposed at onPause, so a brief trip to the background probably kills the request and the list never fills. Subscribed during onCreate, it lasts until DESTROY, past onDestroyView, so onSuccess could touch a view or binding that is already gone. The behaviour shifts with the call site, which is fragile.

I'll use bindUntilEvent(FragmentEvent.DESTROY_VIEW), which needs the FragmentEvent import. That gives one fixed end point that matches the life of the view. I'll make the same change in WorkFragment, PropertyBillDetailFragment, ComplaintProcessFragment, PropertyHouseFragment and ComplaintFragment so they behave alike. A test should check that the request survives pause and resume, and that it is disposed when the view is destroyed.